The transaction list code in the dashboard feature is out of step with the shared text-resource API, the long-click copy extension and the transaction model's field names. It needs to use the current names so it builds and behaves as before. The transaction list item mapper also has to be usable from outside its module.

Right now `TransactionListItemMapper` is `internal`. For inactive text it falls back to `TextResource.IdTextResource.empty()` in two places: when a card's `lockedReason` is anything other than "DIRECT_LOAD_TEMP_LOCK", and for the non-pending branch. For orders it sets `isInactiveTextCopyEnabled` to true when `details.pin` or `details.code` is non-null. I'm switching the empty fallback to the `DEFAULT` instance and the flag to the model's `enableInactiveTextCopy`. I'm also making the class public so callers outside the module can build it with a `DateTimeFormatter`. I still need to check that `DEFAULT` really stands for the same empty text that `empty()` produced. If it doesn't, rows that show no inactive text would start showing something.

The two adapters need the same rename. They read `enableInactiveTextCopy` and call `showMenuCopyOnLongClick` in place of `setCopyOnLongClick`. They keep the `clearLongClick()` else branch so recycled rows don't keep an old copy action. Nearby call sites move with the shared API too: `resolveResourceText` takes `resName`, and the balance section helpers use `SectionsAdapter.Section` with `id` and `subTitle`. Tests should pin four things: a card with "DIRECT_LOAD_TEMP_LOCK" gets the temp-lock text, and any other reason gets the default empty text; copy is enabled when either pin or code is present and disabled when both are null; and a recycled row has its long click cleared.